Data managers fail when the first DataManagerFactory getter runs on a plain background thread. Setting a manager up creates handlers, and those need a thread with a Looper. Today every caller has to make sure its first access happens on the main thread. Managers should set themselves up correctly whichever thread asks first, with server answers still handled on a Looper thread.

Right now the BaseDataManager constructor calls initManager directly, on whatever thread builds the manager. initManager creates handlers, so on a thread without a Looper the constructor probably throws. The class comment pushes the Looper requirement onto callers, and the DataManagerFactory getter comment is stale: it says the getter never calls initManager, but the constructor already does. I could keep documenting the requirement, or make each getter hop to the main thread. Handling it once in the base constructor covers every manager. If Looper.myLooper() is non-null, I keep the direct call. Otherwise I wrap initManager in a FutureTask, post it to the main Looper and block on get(). That way the constructor only returns once the manager is fully set up.

Edge cases matter here. A background thread that has its own Looper still initialises on that thread, so its handlers bind there. If the main thread is itself waiting on the calling thread, this deadlocks, and that still needs a look at callers. InterruptedException and ExecutionException get rethrown as IllegalStateException. Tests should cover three cases: building from a Looper-less thread binds handlers to the main Looper, building from the main thread stays synchronous, and a failing initManager surfaces as an exception.